The parcel-writing helper in the play_billing internal package is called `o1_2`. Every model class uses it in `writeToParcel`, and the name says nothing about what the class does. Readers of `PendingIntentResponse` and the wallet models can't tell at a glance what these calls do. Give the helper a descriptive name so the serialization code reads clearly, with the parcel format unchanged.

Today `PendingIntentResponse.writeToParcel` opens a block with `o1_2.beginBlock(parcel, 20293)`. It writes the pending intent as field 1 with the caller's flags passed through, then closes the block with `o1_2.endBlock`. The helper also offers `writeString`, `writeFieldHeader` and `writeByteArray`, which the wallet models use. The only problem is the opaque class name. The behaviour is fine, so this is a pure rename to a name that says the class writes parcels. Renaming just the methods, or wrapping the helper in a new class, would leave two names for the same thing.

Every import and call site of `o1_2` has to switch to the new name in the same change, or the build breaks. That includes `PendingIntentHolder`, `AccountRequest`, `SignInRequest`, `ProductDetails` and the rest. Arguments, field numbers and the 20293 header value must stay the same. A round-trip test is worth having: write a `PendingIntentResponse` to a Parcel and read it back through its creator. It should confirm the bytes and field 1 are unchanged.